The playback info bar (PlaybackInfoContent) declares its five no-argument callbacks (onFocused, onSeekBackward, onSeekForward, onSelect, onExit) with a different function type from the one the rest of the player screen uses for no-argument callbacks. Callers hand in the shared callback type, and the bar's constructor and fields do not line up with it. The bar should accept and store the same no-argument callback type as the neighbouring player components. Then the player screen builds cleanly, and focus and key handling on the progress bar keep receiving exactly the callbacks they were given.

Right now PlaybackInfoContent keeps its five callbacks as F5.Function0, both in the fields and in the constructor parameters. Inside its invoke body it copies each one into a local of the same type. It feeds them to composer.f for the remember-invalidation checks, and it captures them in the focus callback and in the key callback for the progress bar. Most of the code around this class has settled on F5.a_2 as the no-argument callback type and F5.c_2 as the one-argument type, though PlayerControlsPanel takes its onClick as kotlin.jvm.functions.Function0. PlayerSettingsList stores onSubtitles and onSources as F5.a_2. PlayerDialogContent stores onCancel, onConfirm and onDismiss as F5.a_2. The showPlayer call casts its no-argument handlers to F5.a_2. So whatever creates this bar is passing F5.a_2 values into a constructor that expects F5.Function0, and that mismatch is the fault. The exact relationship between these oddly named types is unclear to me, but they are evidently not interchangeable here.

The narrow fix is to retype the five fields, the matching constructor parameters, and the five locals in invoke as F5.a_2. I could instead wrap or cast at each call site. That would leave this class as the one outlier and would spread adapters into code that already speaks F5.a_2, so I'd rather make the class agree with its callers. I am leaving the class's own interface, F5.Function2, alone. It describes how the composable lambda is invoked, not the callback types, and nothing asks me to change it.

Nothing in the control flow should move. The focus callback is still remembered against focused and onFocused. The key callback still folds focused, onSeekBackward, onSeekForward, onSelect and onExit into keyInvalid4, so the existing comment that all five captured values take part in that check stays true. The check does rely on composer.f comparing the callback objects, and I assume it takes any object, so the retype should not change what it compares. Some things still need a look: the constructors of the focus-change lambda and of ProgressBarKeyHandler must accept F5.a_2 for these arguments, and every place that builds a PlaybackInfoContent must pass F5.a_2 values in the declared order.

A test should build the bar with five distinct F5.a_2 instances and check that each one lands in its matching field. It should also check that the key handler calls onSeekBackward, onSeekForward, onSelect and onExit for their own keys, and that gaining focus calls onFocused. Swapping a single callback should invalidate the remembered key callback.